The popcount filtered list loops over a list of facilities. For each one it is supposed to find that facility's OMS jlocat id and search agencies with it. Today every pass looks up the same facility, the one from the outer facilityId, and when that id is -1 the result is unpredictable. So the counts do not reflect each facility in the list. Each pass should resolve the jlocat id of the facility being iterated, so that the per-facility population figures are correct.

Inside the loop over facilityList, each FacilityInfo is fetched and logged, but the jlocat lookup calls cRMService.getFacility(facilityId) with the outer facilityId rather than anything from the current entry. Every iteration therefore queries the same facility, and with -1 the outcome depends on whatever that lookup returns. The existing comment already admits this. A null jlocat alt id makes jlocatId.getPartyId() throw, and a catch further down swallows that.

The trouble is that FacilityInfo carries an FDM facility id, while cRMService.getFacility expects a party id. Passing facilityInfo.getFacilityId() straight through would probably mix up the two id spaces. I will first resolve the facility's organization party. I build a CoreOrganizationSearchInfo whose party search filters on alt id type CorePartyAltIdInfo.ORGANIZATION_FDM_FACILITY_ID with the value facilityInfo.getFacilityId(). I run it through OrganizationServiceHelper.searchForOrganization and take the first result as a CoreOrganizationInfo. I then pass its getPartyId() to cRMService.getFacility and keep the existing findByAltIdTypeDesc(ORGANIZATION_OMSJLOCAT) step. This needs imports for the organization info, search info and service helper. I should still check what type searchForOrganization returns and whether its elements are CoreOrganizationInfo.

Edge cases: if no organization carries that FDM id, get(0) throws. A missing jlocat alt id still throws on getPartyId(). Both land in the same swallowed exception, and I will update the comment to say so. If several organizations share the id, only the first is used. A test should check that two facilities with different FDM ids lead to agency searches with their own jlocat party ids, and that a facility without a matching party does not stop the loop.